The TrustFragment view binding uses a helper class, ButterKnifeUtils from the binding.internal package, instead of ButterKnife's own internal utilities, which the rest of the binders are moving to. We want it to bind the toolbar and payments image through Butter Knife's standard helpers. Then every generated-style binder depends on one library API and no longer on a separate local shim.

Right now TrustFragment_ViewBinding resolves its toolbar and imgPayments fields by calling ButterKnifeUtils.findRequiredView and then ButterKnifeUtils.castView, with ViewIds.tb_support and ViewIds.img_payments and "field '...'" description strings. Sibling binders such as SupportFragment_ViewBinding, TCActivity_ViewBinding and ChatConnexOneActivity_ViewBinding follow the same pattern. Others call unclear names like d_2 and b_2 where Butter Knife's Utils and DebouncingOnClickListener are the evident counterparts. The fix is to point all of them at butterknife.internal.Utils. The call shape already matches findRequiredView/castView argument for argument, so here I only swap the import and the class qualifier.

I keep the ids, description strings, target classes (Toolbar, ImageView) and the Unbinder structure the same. That way error messages and cast checks behave the same, assuming Utils behaves like the helper. Once every binder moves over, binding.internal.ButterKnifeUtils may have no callers left, which I still need to check. A test should inflate the fragment layout and confirm that both fields are non-null and of the right type. It should also confirm that a missing view still throws with the "field 'toolbar'" message.